The MutilTextView height calculation underestimates how tall multi-line text is. It ignores explicit line breaks and word wrapping, so text containing newlines, or text that wraps at word boundaries, gets cut off. The computed height should match the lines the text actually occupies when rendered.

Right now the line count comes from measuring the whole string's pixel width with measureText, dividing by the usable width (width minus the parent LinearLayout's left and right padding), and taking the ceiling. That treats the text as one continuous run that breaks at arbitrary pixels. A newline adds no line, and wrapping at word boundaries usually leaves slack at each line end, so the real count is often higher than the ceiling. The result is too small a height and clipped text.

I'll have the platform lay the text out the way TextView does, using a StaticLayout built with the view's own paint, the same usable width, normal alignment, spacing multiplier 1.0, spacing add 0 and no font padding, and then take getLineCount. StaticLayout never reports zero lines, so I keep empty text at 0 explicitly, as before. Lines are still multiplied by descent minus ascent. A test should check that text with newlines, and text that wraps by word, produce the expected line counts.